In the presentation screen, when the translation request fails (for example, with no connection), the progress bar keeps spinning and the user gets no message. It should hide the progress bar and show the no-network text instead, as the vocabulary and word-list screens now do. Each translation request also builds a brand-new network queue, which wastes threads and memory. Requests should share one queue for the whole app. A presentation screen restored from saved state should also still show the item's text.

Today the error listener in PresentationFragment only logs the VolleyError under the "lp.qd" tag. tvNoNetwork stays hidden and progressBar stays visible, so a failed lookup looks like it is still loading forever. I'll make the error path show tvNoNetwork and set progressBar to GONE, the same pair of calls the other fragments get. The success path is not part of this. The queue call is Volley.newRequestQueue(getActivity()), which starts a new RequestQueue, with its own dispatcher threads and cache, on every request and never stops it. Each of these fragments repeats that pattern, so the fix belongs in one place. I'll add an app-wide queue getter that the fragments call, and drop the direct Volley import here. That beats keeping a queue field in each fragment, which would still duplicate the setup and tie the queue's lifetime to a screen. The getter should probably hold the application context rather than the activity, so it does not keep a destroyed activity alive.

The comment above the thing.getLearnable() calls says a Thing rebuilt from a parcel has no Learnable. That is probably being fixed elsewhere so the Learnable survives parcelling, and I'll update the comment to match. That part still needs a look. Tests should cover three things. A failed request leaves tvNoNetwork visible and progressBar gone. Repeated requests reuse the same queue instance. A parcelled Thing still returns a non-null Learnable.